The Android activity code compares against bare API levels and passes a bare sensor-rate number. Readers have to remember what 11, 19 and 3 mean, and one comment exists only to explain the 3. We want the same checks written with the platform's named constants, so intent is obvious at a glance and behavior on every device stays exactly as it is today.

The immersive-mode helper in StartActivity checks Build.VERSION.SDK_INT against the literals 11 and 19. It applies SYSTEM_UI_FLAG_HIDE_NAVIGATION for levels above 11 and below 19, and the fuller flag set from 19 up. InitOrientationListener builds its OrientationEventListener with a rate of 3, and a comment notes that this equals SensorManager.SENSOR_DELAY_NORMAL. None of this is broken. The problem is readability. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 19 with Build.VERSION_CODES.KITKAT. Those constants should have the same integer values, so the strict greater-than, the strict less-than and the greater-or-equal stay exactly as written and no level moves to another branch. Rewriting the bounds as something like "at least HONEYCOMB" would be tempting, but it risks an off-by-one at level 11, so I keep the comparison operators untouched.

For the orientation listener I pass SensorManager.SENSOR_DELAY_NORMAL directly, which makes the explanatory comment redundant. That needs a new import of android.hardware.SensorManager. The same cleanup is being applied elsewhere: NotchTools uses VERSION_CODES.P instead of 28, and TimerReceiver uses Context.MODE_PRIVATE. Nothing here changes the values the code sees, so no new test is really needed. A quick check that the system UI flags are still applied on a level-19 or later device, and that orientation callbacks still arrive, is enough.